On the About screen, the Arabic-locale copyright line comes out wrong. It is supposed to show the same text with its year range in Arabic numerals, but the start year is read one character off from where it sits before the dash, so the numerals and the text around them get garbled. The year range should convert cleanly and the rest of the text should stay intact.

In the Arabic branch, the code finds the first '-' in Copyright. It takes the end year from the four characters after the dash, which is correct. It takes the start year from index-5 to index-1, which is four characters ending one place before the dash. For a string like "... 2015-2020 ..." that grabs the space and the first three digits and skips the last digit of the start year. The prefix is cut at indexOf("-") - 5 to match, so when the text is rebuilt a digit is lost and a space is converted. The comment describes this same off-by-one as intended.

The fix is to take the four characters directly before the dash, index-4 to index, and cut the prefix at indexOf("-") - 4 so the rebuilt text has no gap and no overlap. I'll update the comment too: at least four characters must now come before the dash, not five. The existing length check of 9 and index >= 0 do not ensure there are four characters before the dash, so a dash near the start can still make substring throw. A test should check that a plain "Copyright 2015-2020 X" gives the prefix unchanged, both years fully converted, and the suffix kept.